The entity classes, TabActivitiesEntity among them, mark their fields, constructor parameters and getters with `@e_2` from the `mg` package. It is unclear what that annotation is, and tools and readers can't treat it as a nullness contract. These should use the standard AndroidX non-null annotation, so lint and IDE checks understand the intent and the code is easier to read.

TabActivitiesEntity stores the activities list, id, interval and status as final fields. It passes fixed values (null, 0, 3, null) to the BaseApiErrorEntity constructor and keeps the caller's list without copying it. The reference fields, the three reference constructor parameters and the three matching getters carry `@e_2` imported from `mg`. That name says nothing, and static analysis probably doesn't treat it as a nullness marker. I'll replace each use with `androidx.annotation.NonNull` and drop the `mg.e_2` import. The int interval and its getter stay unannotated, as they are now.

This is annotation-only. There are no runtime checks, so behavior stays the same: no null validation, the list is still kept by reference, and the base fields keep their values. It's tempting to add `Objects.requireNonNull` here, but that would change behavior for callers that pass null today. The same swap is going into sibling entities like CityLimitEntity and BaseListResp, and in BaseListResp Gson's `@SerializedName` also replaces `c_2`. I still need to check that AndroidX annotations are on the module's classpath and that no other `mg.e_2` references are left. A compile check plus lint is enough here. There is no new logic for a unit test to pin down.